Request field names such as "email" are typed as raw strings in every presenter and view that builds a request map. A single typo would silently send a wrong field. The wanted outcome is one shared definition of these names, used the same way by all callers.

In ForgotPasswordViewPresenter the request map gets its field name as the literal "email", and the email is passed exactly as typed, with no trimming. The login, register, profile, change-password and rate-prediction code hard-code their own field names in the same way. The profile presenter also reads values back out of the map by string key, so the name used when writing and when reading has to match. Nothing checks any of this at compile time. I want one set of constants in the shared api_services constants package, next to ServerResponseCode, and every caller should use them. I am not adding a separate helper per request, because the maps are simple and each caller already builds its own.

Here I only swap the literal for the email constant and add the import. The value sent should stay the same, and the email should still not be trimmed. The other presenters and views change at the same time. The "Token " prefix in the profile presenter's authorization header also becomes a constant. A test should confirm that the constant values are the exact strings the server expects, so the map this presenter sends still holds the key "email".